On the take-picture screen, the camera can be opened twice when onResume and the surface callback both ask for it at about the same time. This races two worker threads against the same camera. Pausing or resuming before the views and button controller are set up can also crash with a null pointer. Only one open should ever be in flight at a time, and pausing or resuming early should be harmless.

Right now openCamera only checks that there is an activity and a surface holder, then starts a new Thread running a UiRunnable to open the camera. Nothing stops a second call, say from onResume while a surface-created callback is also opening, from starting another worker before the first one finishes. There is already a mCameraOpening field, but openCamera doesn't consult it. I'll have openCamera check the flag and set it on the UI thread before spawning the thread. The flag will also be written on the worker thread, so I'll make it volatile so both threads see the same value. A lock or executor would also work, but it's heavier than using the flag that already exists. The worker bails out early when mSurfaceHolder has become null, and that path must clear the flag, or the camera could never be opened again. The normal success and failure paths must also reset it, probably in CameraOpenedRunnable and the error handling. Those paths still need checking, because one missed reset leaves the camera permanently closed.

Separately, onPause dereferences mFlashButton and mButtonStateController, and onResume uses mButtonStateController, without null checks. If the lifecycle runs before view setup, they crash, so I'll guard them the same way mMagicFaceController already is. Tests should check that two rapid openCamera calls open the camera only once, that a reopen works after the surface-null bail-out, and that pause and resume before the views exist don't throw.